The weather notification helper gates its API-level checks on raw SDK numbers (26 for the notification channel, 23 for the immutable PendingIntent flag). Bare integers are hard to read and easy to get wrong, and other browser code already uses named version codes. These checks should read the same way, and behaviour must not change.

In updateWeather, the notification channel is created only when Build.VERSION.SDK_INT >= 26. The content intent for the launch activity gets PendingIntent.FLAG_IMMUTABLE only when SDK_INT >= 23, and otherwise uses 0. Both literals are correct: 26 is Oreo, where NotificationChannel appeared, and 23 is Marshmallow, where FLAG_IMMUTABLE was added. The problem is readability and consistency. The web view factory already compares against Build.VERSION_CODES.Q, so I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.M here. These are compile-time constants with the same values, so the >= comparisons keep exactly the same bounds and the same edge behaviour at API 23 and 26.

I'm not adding a shared helper such as an isAtLeastO() method. That would be more indirection than two call sites justify. Nothing else in this method needs to change. Since behaviour is identical, a test would only need to confirm that the channel is created on API 26 and not below, and that the immutable flag is applied on API 23 and not below. An existing notification test, if there is one, should still pass unchanged.